The premium analyze-and-predictions screen has to keep working with its view model now that the view model exposes state differently. The selected date index and the league id are meant to be set as plain properties, not through setter calls. The percentage stream and the three match-simulation streams (by date, by league, league only) are meant to be read through accessor functions. Until the screen follows this, it does not build. The date picker, the league request and the percentage display should behave exactly as they do now.

The fragment currently records the picked date in two places. It keeps `selectedDateAmount` locally and also calls `viewModel.setSelectedDateIndex(item.selectedIndex)`. In `getWithJustLeague` it calls `viewModel.setLeagueId(leagueId)` before `getMatchListRequestJustLeague`. For observation it reads `percentagePublishSubject`, `matchSimulationListWithDate`, `matchSimulationListWithLeague` and `matchSimulationListJustLeague` as properties on the view model. Under the view model's intended shape none of these resolve. The index and league id become assignable properties, and the four streams are only reachable through `get…()` functions. So the fix here is to assign the two values directly and call the accessor functions, changing nothing else.

I could put the old setters and properties back on the view model as thin aliases. That would keep two ways to write the same state, and it would work against having the streams reachable only through functions, so I'm updating the call sites instead. Order matters in `getWithJustLeague`. The league id must still be assigned before `getMatchListRequestJustLeague` runs, because the view model probably builds the league-only query from it. The date index must still be written in the same click branch as `selectedDateAmount`. The existing comments say each call adds another observer tied to `viewLifecycleOwner`. That behaviour is out of scope for this change.

The live match guess and match simulation fragments switch the date-index setter to property assignment too. The live match guess one also switches `setLeagueId`. That fragment still reads `matchSimulationListJustLeague` as a property, so its view model probably exposes streams differently, and I won't touch those reads. A test should check three things. Picking a date stores the picked index on the view model. `getWithJustLeague` leaves the given league id on the view model before the request goes out. A success on each stream still dismisses progress.